InfoOrdenDFragment does not compile under our Hilt setup: it extends its generated Hilt base class, but Hilt is never told which base class that should wrap. The dialog needs to build, and its injection should work the same way as in the other dialog fragments.

Today InfoOrdenDFragment carries a bare @AndroidEntryPoint yet extends Hilt_InfoOrdenDFragment directly. That form only works when Hilt is told the real superclass through the annotation's value. With no value, Hilt has no base class to give the generated Hilt_InfoOrdenDFragment, so the build probably fails. The dialog fragments across the module are moving to the explicit form: annotate with the superclass and extend the generated Hilt_ class. I'll do the same here with @AndroidEntryPoint(DialogFragment::class) rather than going back to extending DialogFragment directly. That keeps this class consistent with the rest and does not depend on the bytecode transform.

This needs an import of androidx.fragment.app.DialogFragment. The class body should not need changes, since the generated base still extends DialogFragment. Other dialogs that still extend DialogFragment with a bare annotation need the same treatment, so they will likely need a look. To check it, the module should compile, and opening this dialog should get its injected dependencies without crashing.